Several list screens misbehave. When the saved lists are filtered with the text filter and I tap one and choose delete from the Options dialog, the tapped list should be the one removed, not another one. Sharing a list by e-mail from either share screen should open a proper e-mail client chooser. Today the chooser is built and then ignored, and the type is "message/rfc882", so mail apps are not offered. The createdb screen should show exactly one entry the first time it opens as well as later. Tests should cover all three.

Right now ShareMy and ShareOld build a chooser with Intent.createChooser and throw it away, then start the raw ACTION_SEND intent. Its type is set to "message/rfc882", which is a typo for message/rfc822. The existing tests in MyListsTest only check that the next started intent is an ACTION_SEND, so they pass against the broken behaviour. I'm fixing the type and starting the chooser itself. That means the tests must unwrap it: the next intent should be ACTION_CHOOSER, carrying an ACTION_SEND under EXTRA_INTENT with type "message/rfc822". Both share tests do this, so I'll put it in one small helper in the test class that returns the inner intent. The existing text, subject and EXTRA_EMAIL assertions then run against that.

Deleting from a filtered list is probably going wrong because the tap handler uses the click position against the unfiltered data rather than the item the filtered adapter shows. The test saves "one two" and then "three Four" and filters on "#three" until exactly one row remains. It taps row 0, presses the negative button on the "Options" dialog, and follows the next screen. If the position is mapped wrongly, the survivor is the wrong list. The test pins this down: one row left, and it is "#one #two". Filtering in Robolectric is asynchronous, so AppTest gets a filter helper. It sets the filter text and idles the main looper in a bounded loop until the adapter count matches, then asserts the count so a stuck filter fails clearly.

For createdb, the test starts the screen twice but only checked the second instance. I'll also assert that the first start shows one row. A first launch that seeds nothing, or a relaunch that seeds twice, should both fail.

Alongside this, ShareMy's cursor gets closed before the database, which is a tidy-up. ShareOld now also turns the separators ",.:;/" into spaces before collapsing runs of spaces. The QuickLaunch test extends its input to commas and semicolons. Those changes belong to other files and keep their own tests.